The banner ad delegate that shows an AdMob medium-rectangle ad after composition is written against classes and methods with unclear names (h_2, g_2.m, d_2, l_2, b(), c(), a()). Nobody can tell from reading it which ad size is requested, how the ad is loaded, or what goes into the error analytics event. It should use the public Google Mobile Ads SDK types and members directly, so the code is readable and follows the documented API. Ad behaviour and the analytics events must not change.

Right now createAdMobAdView builds an h_2 from the activity and sets its adSize to g_2.m. It sets the unit id to ADMOB_UNIT_ID_ZONEPANE and calls b() with the result of AdRequest.Builder().c(). It then attaches a d_2 subclass as adListener. The failure callback receives an l_2 and logs "/ad_event/AdMob/error/" followed by loadError.a(). The adView field is also typed as h_2. AdRequest.Builder already comes from the SDK, so the rest of this block should use the SDK's names as well.

I map each unclear name to its SDK member by the role it plays. h_2 is the view, so AdView. g_2.m is the size constant for the medium rectangle this pane is meant for, so AdSize.MEDIUM_RECTANGLE. b loads the request, so loadAd. c builds it, so build. d_2 is AdListener, l_2 is LoadAdError, and a() returns the error code, so code. I still need to confirm that g_2.m really is the medium rectangle and not another size, because a wrong size would quietly change the layout. I also keep the analytics path strings exactly as they are, so the "/ad_event/AdMob/error/<code>" dashboards stay continuous. That means the failure event must still carry the numeric code and not the message or the whole error object. The other callbacks, onAdClicked, onAdClosed and onAdImpression, keep their bodies.

Other code probably touches adView or these same classes, and the build probably needs the real play-services-ads artifact resolved. Both still need a look. A test should check that the created view has the unit id and the medium-rectangle size. It should also check that a failed load with a given error code sends the matching "/ad_event/AdMob/error/<code>" event.